When the user leaves the search result page, the tab-leave statistic reports the wrong tab and an empty query id, because the page state is reset first. The leave event should carry the tab and qid that were active, and no tab's old qid should survive into the next search.

In the "result" branch of the page-switch handling, the inner switch on fragmentTO runs first. For a move to the middle page, dealResultPageToMiddlePage sets currentTab to "zonghe" and calls setCurrentTabQid(""). For a move to the recommend page, dealResultPageToRecommendPage also calls setCurrentTabQid(""). Only after that, and after cancelling searchRequest, does galaxyStat.onTabLeave(getCurrentTabQid(), currentTab) run. So the leave event reads state that has just been wiped, probably an empty qid, and for the middle page the reset tab name instead of the tab the user was on. I will call onTabLeave at the top of the "result" case, before the inner switch. This keeps the reset logic where it is rather than moving it after the stat call.

There is a second problem. setCurrentTabQid("") only clears the entry for the current tab, so qids stored for other tabs in tabQidMap carry over into the next search. Both reset helpers should clear tabQidMap completely. The search request cancel keeps its place. A test should leave the result page from a non-"zonghe" tab that has a qid and assert that onTabLeave gets that tab and that qid. It should then check that tabQidMap is empty after going to both the middle page and the recommend page.